The profile chooser's tab click listeners call their constructor fields `host` and `tab`, which misdescribe an adapter and a row view holder. Related code uses unclear local names as well. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

MyAccountTabClickListener takes the MyAccountAdapter as `host` and the MyAccountViewHolder as `tab`. On click it stores the profile at `position` through ActiveProfile.store. It reads `id` and `name` from the map by key, so a missing key becomes the text "null", and tags the store "my_account". It then checks `selectedRadio` and finishes the hosting AppCompatActivity. None of that changes. I only rename `host` to `adapter` and `tab` to `holder`, because a "tab" is really one row's holder. The fields are private and Java passes constructor arguments by position, so the Java call in MyAccountAdapter.onBindViewHolder still compiles unchanged.

For consistency I apply the same renames to LocalTabClickListener and SharedTabClickListener. The shared one keeps its `radioSelected` property name. I also rename the unclear locals elsewhere: `holderKt`, `rProfile`, `lString`, `b`, `direct` and `s`. This is behaviour-neutral, so existing click tests should pass untouched. A test can pin down that a click stores the right id, name and location, checks the radio, and finishes the activity.